Composite deployment from a context target (a SOA infrastructure, composite, partition, or server hosting SOA) has no single way to learn where composites can go. Callers need the deploy target of every SOA infrastructure that belongs to the context, keyed by name. They also need to know whether the model's SOA infrastructure has any partitions, so the UI can decide whether to offer partition choices. Separately, reading a composite's DN forces every caller to catch a generic checked Exception. A malformed ObjectName should surface as an unchecked argument error instead, so callers no longer need boilerplate try/catch blocks.

TargetUtil can already resolve the SOA infrastructure target name for an infra, composite, folder, or other server type through getSOAInfraTargetName, and it has helpers like checkInDeployContext and addDeployTarget. Nothing combines them into a list of deploy targets for a context. I plan to iterate TargetManager's oracle_soainfra targets. For each one, checkInDeployContext decides whether it belongs to the context target, and addDeployTarget fills a name-keyed HashMap. A TargetException from the manager propagates, because the caller needs to know when the list couldn't be built.

The partition check works differently. It feeds a yes/no UI decision, so failing quietly is fine. I resolve the model's SOA infra name, return false if there is none, then scan oracle_soa_folder targets and compare each folder's resolved infra name with it. Any exception is logged through _sLog and produces false, matching the documented behaviour of getSOAInfraTargetName. I compare as soaInfraName.equals(...) so a folder whose infra can't be resolved (null) simply doesn't match.

getCompositeDN currently declares throws Exception only because the ObjectName constructor can throw MalformedObjectNameException. I'll catch that exception specifically and rethrow it as IllegalArgumentException with the cause attached, then narrow the signature and the Javadoc to match. Since IllegalArgumentException is unchecked, callers that catch Exception still compile. Callers that merely declare throws Exception could now drop it, so call sites probably deserve a look for cleanup. Other failures, such as a null ObjectName property, are not MalformedObjectNameException. What they do now, including whether they surface as an unchecked exception, depends on the ObjectName constructor and still needs checking rather than assuming they become IllegalArgumentException.

Tests should cover several cases. getDeployTargets should return only the infras accepted by checkInDeployContext, keyed by name, and should be empty when none match. hasPartitions should be true when a folder resolves to the model's infra, false when folders belong to other infras, false when the model has no infra, and false with no throw when the target manager fails. getCompositeDN should raise IllegalArgumentException, keeping the cause, for a malformed ObjectName, and should still strip quotes from a quoted name.